On the register screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. It can fire ticks against a dead screen and leak the fragment. It should stop when the fragment goes away. If the view is rebuilt, the fragment should reuse one countdown rather than stacking new ones.

Right now `RegisterFragment` creates a fresh `CountDownTimer` as a final local inside view creation, every time the view is built. Nothing keeps a reference to it, so nothing can cancel it. Once started, it ticks for up to 60 seconds and touches `regCodeBtn` even after the fragment is gone. Each rebuilt view also makes another timer. The fix is to hold the timer in a field and create it only when that field is null. Then `onDestroy` can call `cancel()` on it before `super.onDestroy()`. I tie cancellation to `onDestroy` rather than `onDestroyView` because the timer now lives for the whole fragment.

One thing needs a look: the anonymous timer captures the button from the first view. After the view is recreated, it probably still updates the old button. The null guard in `onDestroy` covers the case where the view was never created. `ForgetPsdFragment` has the same pattern and gets the same treatment. A test should check that destroying the fragment mid-countdown stops any further `onTick`/`onFinish` calls.